Popup lists can show stale and foreign entries. The shared table behind these lists is only emptied when the object is built, so a list for one table can still contain records from an earlier list, from another table, and a leftover "-Select-" placeholder. Each popup list should contain only the records of the table it was asked for, with "-Select-" only when that table is empty. Also, when a stored bank-code record has no '*', building the bank code list should give back no list at all, rather than going on to sort keys that were never built.

The three popup builders, both overloads of getPopupList3 and getPopupList2, fill holdinTab with each trimmed record as both key and value. holdinTab is static and only the constructor clears it. A later call therefore builds on whatever an earlier call left behind, including another table's records. The "-Select-" fallback is put in only when holdinTab.size() <= 0, so once it is there it stays in the table and turns up in later lists that do have data. getHoldaTab hands out the same static table, so anything a caller puts into it also leaks into later lists.

The fix that fits is to clear holdinTab at the top of each builder, before the try block. Keeping the static field and resetting it per call matches how the rest of the class uses it, and it keeps getHoldaTab pointing at the same object. Switching to a local table would break that accessor's meaning. After the reset, the "-Select-" check really means "this table had nothing", which is what the fallback comment should say. I also need to correct the comments, including the getHoldaTab javadoc: callers get the live table, and each popup list empties it before filling it. A caller that keeps the reference will see it emptied by the next list. Callers that read the table between builds probably still need checking.

The bank-code builder has a separate problem. Each record is split at its first '*'. A record without one makes substring throw, the catch logs the error, and keys stays null. The method then still returns sortAscending(keys). That method is given a null array, which probably fails or returns nothing useful. Returning null when keys is null makes the failure visible to the caller without touching the sort. Callers of this method may need a look so they handle a null result.

Tests should check three things. First, after a list is built for one table, a list for a different table contains only that second table's records. Second, "-Select-" appears only when the requested table is empty and does not carry over into the next list. Third, a bank-code store with a record lacking '*' yields null rather than a sorted array.